The bonus step mapper no longer compiles against the current loyalty card model. The main card type it builds is now called VkusomaniaCard in loyalty.card, and WalletTypeMapper is no longer a singleton that can be called directly. The mapper should build again and keep producing the same bonus account as before: family member cards, the combined main card with its family members, and the fallback account built from a card number and mask. Nothing about the mapped values should change. This only brings the mapper in line with the model it depends on.

BonusStepMapper turns network card data into a list of cards. Each family card becomes a FamilyMemberCard. The main card is merged with its families through CardNetworkData.withFamilies and becomes a main-card object. If no account data is available but both cardNumber and cardMask are present, it builds a fallback BonusAccount. That fallback has CardsHeader(-1, false), a single active main card with an empty electronic number, WalletType.NONE and no family members, conversion set to true, and an owner with all fields null. Whenever walletSignType is present, it is converted with a static-style call to WalletTypeMapper.toNetworkType.

The mapper breaks for two reasons. The loyalty.card package probably no longer exposes MainCard and has VkusomaniaCard instead. WalletTypeMapper probably became a plain class, so calling it as an object no longer resolves. I still need to check that VkusomaniaCard takes the same constructor arguments in the same order: barcode, card number, electronic number, active flag, wallet type and family list.

I will switch the import and the two construction sites to VkusomaniaCard. I will also create a WalletTypeMapper instance at both call sites. I could hold one mapper in a field of the class instead, but an instance per card keeps the edit small. That only holds if the class has a no-argument constructor and no state, which I should confirm. I also want to reword the fallback comment so it still says this card is the main card, because the new name no longer makes that obvious.

Behaviour should stay exactly as it is. A test should check three things. First, a family card with a null walletSignType still maps to WalletType.NONE. Second, the main card gets one CardFamilyMember for each family member, with empty strings in place of null client id and phone. Third, the fallback account holds a single VkusomaniaCard whose number and mask come from the input, with -1 points, the flag false and conversion true. It should also pin down that no fallback is built when either the card number or the mask is null.